The SAV (customer support request) screens use their own app-side definitions for the send status, the request field keys, the request categories and the device info. The billetique NFC module already provides the same concepts, so there are two parallel definitions that can drift apart in constant names or key strings. The SAV view models and fragments should use the NFC module's SAV status and API key/category types as the single source of truth. Sending a request, the HTTP-code-to-status mapping and how each status is shown on screen should all behave exactly as before.

Right now `SavViewModel.sendWith` forces the request type into the caller's map with `params[SavField.CODE_SAV.key] = getSavType()`. It then calls `repository.sendRequest` and turns the result into a `SavState` carrying a `SavError`. Success gives `OK` and clears this view model's own params map. An HTTP code of -1 or 404 gives `BAD_REQUEST`. 401 and 403 give `DENIED`. A 400 is special: its body is passed to `SavError.valueOf`, so a body that exactly names a constant becomes the status. Any other text, caught as an exception, or a missing body, falls back to `BAD_REQUEST`. Every other code gives `BACKEND_ERROR`. The problem is not in this logic but in the types it uses. `SavError` and `SavField` duplicate the module's `SAVStatus` and `SavApiKey`, and the confirmation screens expect a single status type.

I want to switch directly to `SAVStatus` and `SavApiKey.CODE_SAV.param` rather than keep `SavError` as a thin wrapper or typealias. A wrapper would keep a second list of constants that someone has to keep in sync. The 400 path makes that sync critical, because `valueOf` matches on constant names. Once the lookup runs against `SAVStatus`, a backend body such as `DENIED` only maps correctly if the shared enum uses that exact name. Otherwise the body falls through to `BAD_REQUEST`. I still need to check that `SAVStatus` has every constant the app relies on, at least the ones used here plus those in `handleSendSavResult`'s exhaustive `when`. Similarly, `SavApiKey.CODE_SAV.param` probably yields the same wire string as the old `SavField.CODE_SAV.key`. That needs a check, because a different string would change the field name the backend receives.

This cannot be done in this file alone. The status type flows out through `SavState`, which must now hold `SAVStatus`. `SavContactViewModel` exposes `Event<SAVStatus>` and uses `SavApiKey` for `APP_VERSION`, `BUILD`, `GUID`, `USER_COMMENT` and `CSN`. It also swaps `SavCategory` for `SavApiCategory` and `DeviceInfo` for `SavDeviceInfo`. `SavConfirmationFragment.handleStatus` and `SavFileBaseFragment.handleSendSavResult` change their parameter types and branches to match. Once nothing references the old app-side types, they can probably go, but other references need a look first.

A test should pin down the observable mapping so that the type swap is provably behaviour-neutral. It should check four things:
- `sendWith` writes `getSavType()` under the `CODE_SAV` param string even when the caller supplied another value.
- Success yields `OK` and empties the view model's params.
- -1 and 404 yield `BAD_REQUEST`, 401 and 403 yield `DENIED`, and an unlisted code such as 500 yields `BACKEND_ERROR`.
- A 400 whose body names a constant (for example `DENIED`) yields that constant, while a 400 with unknown text or no body yields `BAD_REQUEST`.